On the home screen, pressing Back while the side drawer is open does not close the drawer. It goes straight to the "press again to leave" toast, and a second press quits the app. Back should close an open drawer first and only then start the exit flow.

Two other problems show up on the same screen. Turning push messages off does not really detach the message receiver, and turning them back on can stack receivers. The keyword list also gains duplicate entries each time it is refilled.

Right now onKeyDown treats the first Back press (repeat count 0) as the start of the exit flow. If more than 3000 ms have passed since exitTime it shows "再按一次将离开程序"; otherwise it leaves. It never checks the drawer. My fix is to check drawer.isDrawerOpen(setDrawerGravity()) first. If the drawer is open, I close it with the same gravity and return true, so exitTime is not touched. I use setDrawerGravity() rather than a hard-coded side so this works whichever side the drawer is on. The test opens it on the right.

registerMessageReceiver builds an IntentFilter with SYSTEM_HIGH_PRIORITY. That points to a normal context registration, since priority means nothing to LocalBroadcastManager. I should confirm the registration call itself. stopjpush, however, unregisters through LocalBroadcastManager, which probably leaves the real registration in place. I will call the activity's own unregisterReceiver instead and set mMessageReceiver to null. Nulling it matters because unregistering the same receiver twice throws. registerMessageReceiver will also drop any existing receiver before creating a new one, so repeated enable calls do not stack receivers. I should check that onDestroy or other callers handle a null mMessageReceiver.

In the keyword loading, the catch branch appends every title from Selkeyword to items without clearing the list first. Each reload therefore duplicates entries, so I clear items before refilling it. The LocalBroadcastManager import then becomes unused and goes.

The existing back-key test should first open the drawer on the right and press Back. It then advances the looper and calls computeScroll, so the slide animation finishes the way a frame would on a device. After that it asserts the drawer is closed. Only then should the two-press toast and exit checks run.